DetailRepository, which starts, continues, pauses and ends relaxation plays and fetches their detail, declares its five request methods as returning `Wwwwwwwww<HttpModel<...>>` and imports that name from `io.reactivex`. That type name is unclear and does not match RxJava's usual reactive type. It keeps the repository from lining up with callers and with other repositories that work with RxJava streams. These methods should hand back a standard RxJava `Observable` of the same `HttpModel` payloads, so callers can compose, subscribe and combine them normally. The requests and parsed results must stay the same.

Right now every public method in DetailRepository (startPlay, continuePlay, pausePlay, fetchDetail, endPlay) promises a `Wwwwwwwww<HttpModel<T>>`, where T is PlayIdModel, PlayEndModel or DetailModel. The only import backing that name is `io.reactivex.Wwwwwwwww`. Each body builds a TypeToken for the full generic response type, builds a URL under ApiContracts.RELAX_BASE_URL, and probably hands off to RxRequestUtil.request. What that helper returns still needs a look, but the surrounding code treats these streams as RxJava observables. So the declared type is the odd part, not the request logic.

The fix I want is narrow. I'll import `io.reactivex.Observable` and declare each method's return type as `Observable<HttpModel<T>>` with the same type argument it has today. I'm not wrapping the result in an adapter, and I'm not switching to Single, even though each call yields one response. Callers elsewhere, such as RoomIMRepository, already zip, flatMap and compose observables. A different reactive type would force them to convert, and that would change behaviour beyond a type fix. The TypeTokens, URL paths, HTTP methods and parameters stay exactly as they are. That includes continuePlay's empty parameter set with the play ID in the path, and fetchDetail's GET on the bare type path.

Edge cases are few because nothing at runtime should move. The nullable `source` and `tuid` on startPlay and endPlay keep their types. The generic arguments must match exactly so the parsed body is still HttpModel<PlayIdModel> and not a raw map. Once the strange type is gone, the compiler will point at any caller that assigned these results to a `Wwwwwwwww` variable. The same name appears in other repositories and in the IM message sender, along with companion calls like the odd compose and flatMap spellings. Those probably need the same correction, or mixed types will fail to compile.

A test should pin down that each of the five methods is typed as `io.reactivex.Observable`. Subscribing to a stubbed response should then emit an HttpModel with the expected payload class. A quick check that the built URLs for continue, pause and end still include the relax type and play ID guards against accidental edits to the bodies.